The old-style module presenter is hard to read and maintain. Its public field holding the `ModuleLauncher` is named `actionPresenter`, which suggests a presenter rather than the launcher it actually is. Colours and layout sizes are passed as bare numbers such as -1 and -2, so a reader has to remember what they mean. I want the field named after what it holds, and each of these magic numbers replaced by the named framework value it stands for. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The presenter builds an old-style module page. It keeps a public `ModuleLauncher` in a field called `actionPresenter`, creates it in the constructor from the host, and uses it only in `openMenu`, which calls `launchModule(menu.loadBean)`. Elsewhere the code sets the title bar tint with `setTintColor(-1)` in two places, once during view setup and once when the title bar switches back to transparent. It also builds `LinearLayout.LayoutParams` as `(-1, -2)` and `(-1, -1)`, and sets a `DrawableText`'s layout height to `-2`.

Every one of these literals has a well-known meaning. As an ARGB int, -1 is 0xFFFFFFFF, which is `Color.WHITE`. For layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The code itself shows the inconsistency: the line next to each `setTintColor(-1)` already sets the title text colour with `Color.WHITE`. So the same colour is written two ways a line apart. The field name is the other problem. "actionPresenter" reads like another presenter layered on top of this one, when it is just the launcher that opens a module.

For the fix I'll write `Color.WHITE` at both tint calls, because `Color` is already in use in this class. For the sizes I'll use the `LinearLayout.LayoutParams` constants. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so they carry the same values whatever concrete type `getMyLayoutParams()` returns for the menu text. Using the `LinearLayout` qualifier keeps those lines in line with the constructors around them. I could define local constants in this class instead, but that only adds another name to look up. The framework names already say exactly what they mean. The field becomes `moduleLauncher`, named after its type, and I'll update both the constructor assignment and the use in `openMenu`.

The constants resolve to the same ints, so runtime behaviour should be identical: the tint stays white and the sizes stay match/wrap. I'm deliberately leaving `setBgColor(0)` alone. Zero there means fully transparent, and although `Color.TRANSPARENT` would be clearer, that call is outside the literals I'm targeting here and I don't want to widen the cleanup. Other numeric values in the file, such as the delay given to the `Handler`, also stay as they are.

The field is public, so renaming it could break any caller that reads `actionPresenter` directly, for example a subclass or a host activity. Before renaming I need to search the project for references. If nothing outside this class uses it, the rename stays local. If something does, those callers must change too, or the old name needs to be kept. Reflection or string-based access would not show up as a compile error, so the search should cover those as well.

There is nothing new to test in terms of logic. A check should confirm that, after view setup and after the title bar returns to its transparent state, the title bar tint is white. It should also confirm that the shortcut menu row lays out with match-parent in both dimensions, that the card layout params are match-parent wide and wrap-content tall, and that `openMenu` still hands the menu's load bean to the launcher. It should also confirm that `openMenu` does nothing when the activity is finishing or the menu is null. The project must compile cleanly after the rename.